TourStopData instances that compare equal can have different hash codes. Today hashCode is identity-based, while equals compares only the wrapped tour stop proto. This breaks the equals/hashCode contract, so hash sets and maps treat equal tour stops as distinct. Equal instances should hash the same.

Right now equals compares only tourStopInfo through Objects.equal and ignores the index. hashCode still falls back to super.hashCode(), the identity hash. Two separately built TourStopData objects wrapping equal protos therefore compare equal but land in different hash buckets. A HashSet can then hold both, and a HashMap lookup with an equal key misses. The comment in equals even admits this mismatch. The fix is to derive the hash from the same field equals uses. Folding the index into the hash would again break the contract, so it stays out. I'll return tourStopInfo.hashCode() and update the comment and javadoc to say hashing now matches equals.

One edge case is a null tourStopInfo. Objects.equal tolerates null, but calling hashCode on it would throw. I probably need to check whether the constructor guarantees non-null, or else use a null-tolerant hash. A test should build two instances with equal protos and different indices, then assert they are equal, have the same hash code, and collapse to one entry in a HashSet.